Several test classes each carry their own copy of the logic that reads the colour a button actually shows under its label: the background tint for the current state, or the background's own colour when there is no tint. The copies differ slightly. One shared helper alongside the other test utilities is wanted, so contrast checks stay consistent.

Today the insights, older-timeline and event-details tests and the add-medication flow each ask ViewCompat.getBackgroundTintList for the tint, resolve it against the view's drawableState, and fall back to the GradientDrawable background's colour. The profile medical-device wizard test has a stricter version that asserts a tint list exists with !!. The copies drift apart, so I'm moving one version into the shared test utilities file next to windowTop and assertClear, where each test can import it. I'm taking the version with the fallback because it covers every caller, including the wizard, whose buttons probably have a tint anyway. It takes a View, not a TextView, so any button type works.

The helper needs the ViewCompat and GradientDrawable imports here, and the callers drop theirs. The GradientDrawable cast and the !! on its colour still fail loudly if a button has neither a tint nor a plain shape background. That is acceptable in a test, but the error will be a cast or null-pointer exception, not a clear message. The existing contrast assertions, such as the 4.5 threshold in the add-medication flow, should behave exactly as before.